OperationCoroutine does not compile. It extends a supertype that no longer resolves, and its bodies use lifecycle types and the unnamed.raw result helpers without importing them. It needs to build against the project's suspend-block base class so the coroutine bodies that depend on it can run again.

OperationCoroutine is one class that hosts several suspend bodies, chosen by n, and it implements lr2<Any?, Any?, Any?>. Its declared supertype is iu7, which probably no longer resolves now that the suspend-block base has a proper name. The bodies also refer to short names: m14 and k14, which probably stand for Lifecycle and Lifecycle.State, and ApiResult, ApiSuccess and getValue from unnamed.raw. None of these are imported, so the file fails to compile. The plan is to point the supertype at the named base class and add the missing imports.

I am bringing Lifecycle and Lifecycle.State in under the aliases m14 and k14 instead of renaming every use in the bodies. That keeps the suspend state-machine logic exactly as it is. Before relying on the aliases, I need to confirm that nothing else in the file already declares m14 or k14.

Body 0 hands off to ufe73u1d62 kind 9, which now has a real repeatOnLifecycle body. A test should check three things. The block starts once the lifecycle reaches the minimum state. It is cancelled when the lifecycle drops below that state. The whole call returns on destroy, or right away if the lifecycle is already destroyed.